When the server confirms the info request but saving the device locally then fails, the screen still reports the info as sent, even though an error dialog appears. The sent state should reflect the failed save, so the user is not told something succeeded when it did not.

Right now backgroundMethod asks ClienteTarificador().getInfoStatus for the device's email and sets infoEnviada to resp.isOK() on the background thread, before the device is saved. After that, the code calls DeviceDao().saveDevice. If that throws an IOException, it shows the "activation_error_almacena_device" error but leaves infoEnviada true. The comment even says the button then reports sent. That contradicts the error the user just saw.

The smallest fix is to set infoEnviada to false in that IOException catch, next to the error dialog. I'd rather not move the assignment until after the save, because infoEnviada is read from the background result path and the button logic probably depends on it being set early. I'll reword the comment to match. A test should make saveDevice throw after an OK response and check that infoEnviada ends up false while the error is still shown.